HttpReader.fetch is cluttered with leftovers. It builds log-style strings ("[HttpReader] Open", "Result", "Error") that nothing ever prints. It declares counters that are never used, and it copies the parameter into a second variable for no reason. The result is noise and wasted string work on every request. Please tidy the method so it reads cleanly. Behaviour and the public signature should stay exactly as they are.

Right now fetch takes a parameter named request and copies it straight into a local url, which then gets the space and line-feed escaping. It declares rc and rl and never uses either. It also builds several message strings that are assigned and then dropped: test before Connector.open, resultado after the read, mensaje in the outer catch, and mensaje again inside both close() catches in the finally block. None of them is ever logged, so each one is a pointless concatenation. The one built after a successful read even copies the whole response body. I'll rename the parameter to url and reassign it directly. Renaming a parameter doesn't affect Java callers, so the signature stays compatible. Then I'll delete the unused locals and the dead strings, and leave the close() catches empty, since the variable is already named ignored.

I'm deliberately not adding real logging here. That would change behaviour, and this is meant only as cleanup. What has to stay the same: the escaping, the null return on any exception, setting lastServerDate only after a successful read, and closing both the stream and the connection in finally. A test should check that a successful fetch returns the same body and that an exception still yields null.